Pressing back twice on the main menu is supposed to leave the whole app, but the screen that opened the menu never learns that the user asked to exit. The menu finishes with an OK result carrying no data, so the "exit" flag it prepares is lost and the app probably drops back into the game instead of closing. The double-back exit should reach the caller reliably. The menu also has to keep building against the project's reorganised click-listener and runnable classes, with every menu entry, dialog and reset button still doing what it does today.

In onBackPressed, when exitPending is already true, the activity puts the extra "exit" = true on resultIntent and then calls setResult(RESULT_OK) with no intent. That overload returns no data, so the extra never travels back. Whatever started this activity for a result probably checks for that flag and sees nothing. The first back press only sets exitPending, shows the pressagaintoexit toast and schedules a reset after 2000 ms. That path is fine and stays as it is.

The fix is to pass resultIntent to setResult alongside RESULT_OK. I could instead build a fresh Intent at that point, but resultIntent is already a field and already holds the extra, so passing it is the smallest correct change. One edge case matters. If the two presses are more than 2000 ms apart, the reset runnable should clear exitPending first, so no exit result is sent. I'll confirm the renamed reset runnable still clears that flag on this activity.

The rest of the work is keeping references in step with listener and runnable classes that are being renamed or pulled out across the project. SettingsActivity is moving inline anonymous listeners into named classes as well. Here that means the dialog dismiss listener, the stats-reset button in the score dialog, the delayed dialog-dismiss runnable, the exit-pending reset runnable, and the six menuItems listeners. Several of the new menu names are unclear for their slots, such as the ones on continue, settings, score and about. So I need to open each class and check it performs the action that slot needs, rather than trust the name. The same goes for the dialog's dismissIn timer and the reset button, which is constructed with the views array.

A test should pin down that a second back press within the window finishes with RESULT_OK and an intent whose "exit" extra is true. A single press should show the toast and not finish. A press after the reset fires should behave like a first press again. Tapping each of the six menu items, the dialog text views and the reset button should each produce the same behaviour as before.